On the shop home screen, the goods category list comes up empty when data is loaded from cache on first load (state 0), and also after a refresh (state 2). The list is cleared but never refilled. Users should see the returned goods entries in both cases.

In the response callback, state 0 with iscache true clears goodsCatesDatas and calls adapter.notifyDataSetChanged(), but nothing refills the list. The state 2 branch does the same. The adapter therefore redraws an empty list even though the response carries goods. The non-cache state 0 path also clears first, and it probably fills the list correctly afterwards, which would explain why only these two paths are wrong. The fix is to add response.data.goodsEntity to the list after clearing, in both branches.

I guard against response.data or goodsEntity being null. A cached or refreshed response may have no payload, and in that case an empty list with no crash is the right result. Tests should check that a cached state-0 response and a state-2 response with entries both end with goodsCatesDatas holding exactly those entries. They should also check that a null data or null goodsEntity leaves the list empty without throwing.